In the coupon center, tapping the use button on a coupon sometimes refuses the claim with the "can't claim your own store's coupon" toast for accounts that do not own that store. The block should apply only when the account's parent id is actually listed as a proprietary store id.

Right now the bt_use handler reads parent_id as a Long with a default of -1L and checks whether the PROPRIETARY string contains parentId.toString() as a substring. That causes false matches: a parent id like 12 matches a stored value containing 123 or 512. The isNotBlank guard also does nothing, because the string form of a Long is never blank. So an account with no parent id still checks "-1" against the stored string.

My fix has two parts. I compare against -1L directly, so accounts without a parent id are never blocked. Then I split PROPRIETARY on runs of non-digit characters and look for an exact match among the pieces. I split on any non-digit rather than a comma because I'm not sure what separator the stored value uses, so this copes with commas, spaces or brackets. Empty pieces can show up from leading separators, but they never equal a number.

Tests should pin down that 12 is not blocked against "123,512", that 12 is blocked against "5,12", and that an account whose parent id falls back to -1L is never blocked.